When the web page asks for an image from the album or camera with a filter, height and width, the picker gets the values in the wrong places. The filter ends up where the width should be, and the width where the filter should be. Picked images are then sized and filtered wrongly. The caller's requested width and height should reach the picker as given.

Both branches in TaskHandler, the one that passes 2 to launchPicker and the one that passes 1, call launchPicker with filter, height, width after the mode. The picker probably expects width, height, filter in those slots, since the maximum width it records comes out as the caller's filter value. Height sits in the middle slot either way, so only width and filter are swapped. The fix is to pass width first and filter third in both calls. Reordering the picker's own parameters instead would touch every other caller of launchPicker, and those probably still need a look before anything there changes. The callback and the reply map stay as they are.

A test should call the album method with distinct filter, width and height values. It should check that ImagePicker.maxWidth equals the requested width and maxHeight the requested height, not the filter. It should also check that the album pick intent starts with request code 1.